PhotoResponseModel cannot be passed through a Parcel reliably. It pairs the Parcelize annotation with its own parcel constructor and CREATOR, which do not fit together. It needs a single, consistent parcelling path so photo data survives intents and saved state without errors.

Today the class carries @Parcelize but also defines a constructor that reads a long and four strings from a Parcel, plus a companion CREATOR that calls it. The Parcelize plugin wants to generate writeToParcel and CREATOR itself, and it probably rejects or clashes with a hand-written CREATOR. The CREATOR is also a plain companion property with no @JvmField, so it is not a static field that the Android runtime can find when it unmarshals the object. I keep the hand-written path because the reading side already exists. So I drop @Parcelize, write writeToParcel and describeContents myself, and mark CREATOR with @JvmField.

The write order has to match the constructor's read order exactly: id with writeLong, then extraSmall, small, medium and large with writeString. describeContents returns 0 because no file descriptors are involved. The reading constructor still asserts non-null on every string, so a null written there would throw when read back. The Parcelize import probably becomes unused and is worth a look. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that it equals the original.